The customer detail screen misbehaves after repeated refreshes and resumes. Reopening or reloading the report section stacks copies of the report entries on top of the old ones, and if the first report is skipped, nothing appears in the always-visible area. Quick pause/resume cycles can leave more than one background auto-refresh running. Clearing the conversation list can leave the list view out of sync with its data, and the paging counter resets before a refresh result arrives. Each reload should show exactly one current set of rows and reports, with a single auto-refresh running.

Right now `refreshConsultingData` sets `page1` back to 1 as soon as the request goes out. The refresh callback for tab 0 then clears `mGuWenServiceConsultingData`, inserts the new page at the top and bumps `page1`. Between those two points the counter already says page 1 while the old rows are still on screen, so a scroll to the top during that time pages from the wrong place. I'll move the reset into the callback, just before the clear, so the counter and the list change together. The comment that says `refreshConsultingData` resets the counter also needs rewording.

The clear itself is a problem. The callback calls `notifyDataSetChanged` only inside the non-empty branch. If the fetched page is empty, the backing list is emptied and the adapter is never told. The tab-switch path does the same: it clears the list and then calls `loadData()` without notifying. A ListView whose adapter data changes without notification can crash or show stale rows. I'll notify right after each clear. The extra notify in the non-empty case is cheap.

On the timer: `onResume` starts a new `RefreshThread` every time. The loop only checks `isActivityResume` after a 20 s sleep, so a pause followed by a quick resume leaves the old thread alive next to the new one, and both can fire refreshes. I could interrupt the old thread in `onPause`, but the catch block's behaviour after an interrupt still needs a look, and the flag is shared anyway. A simpler fix is to keep the current thread in a volatile field and have each thread run only while it is still that thread. A stale thread then exits at its next check, and it also won't refresh after waking, because I repeat the identity test in the refresh condition. The field has to be volatile because it is written on the UI thread and read on the worker. `isDestroyed` being static still ties it to whichever instance ran last, and I'm leaving that as is.

The report section adds a fresh item view to `layout_report` or `layout_report_detail` for each report on every load, and never removes earlier ones, so the entries duplicate. I don't want to call `removeAllViews` on those containers, because they probably hold other children such as headers or the push row. Instead I'll record each item view I inflate and, before building, detach the recorded ones from their parents and clear the record.

The `i == 0` test assumes the first report is always placed. If the loop skips some entries (it probably `continue`s on some), the always-visible layout can end up empty while the detail layout holds everything. Testing `!isShowAll` instead places the first entry that actually survives. That only works if `isShowAll` is set to true after that first placement, which I still need to confirm in the rest of the loop. The comment should say "first surviving".

Tests should cover these cases. Loading reports twice leaves one copy of each entry. When the first report is filtered out, the next one lands in `layout_report`. An empty refresh result leaves an empty, consistent list. `page1` stays unchanged until the refresh returns, and is 2 after a non-empty refresh. After pause and resume inside 20 s, only one thread triggers refreshes.